The cookie-policy link row in the form components does not lead anywhere useful. Tapping the button beside it hands the link's display text to the callback instead of the cookie policy address, and an empty link text produces an empty string. Tapping the underlined link text itself does nothing at all. Both should give the cookie policy URL to the link callback so the screen can open the page. Separately, the default tint of the info icon card should use the theme's info colour instead of the surface colour.

Right now the row builds an annotated string whose whole span carries a "URL" annotation pointing at the cookie policy page, but nothing ever reads that annotation. The rendered Text has no click handling. The IconButton in the right-hand column calls onLinkClick(linkText), so callers get display text like a label, not something they can open. When linkText is empty the text block is skipped but the button still exists and reports "". This probably forces callers to map labels back to URLs, or they just fail.

I'll lift the URL into a local val at the top of the composable and use it both as the annotation value and in the IconButton callback. That keeps the two paths from drifting apart. For the text, I'd rather make it clickable and look up the annotation over 0 until length than hardcode the URL again. That way the annotation is the real source, and a future change to per-range links would still work. ClickableText with offset lookup is an option, but the annotation spans the whole string, so a plain clickable modifier is enough. I'll update the comments so they describe the URL behaviour, including for the empty linkText case, where the button now reports the URL rather than "".

The IconContentCard default tint change is unrelated to this. I should check that AppTheme.colors actually exposes info, and look at any call sites that relied on the surface default.

Tests should cover three things: tapping the text calls onLinkClick with the cookie policy URL, tapping the button with non-empty and empty linkText gives that same URL, and an empty linkText renders no link text.